The device configuration fields have names that do not match what they hold. The YST number is read and written as a "command port", the group name as an "alias", the hidden-channel list as a "name", the channel count as a "position", and the connect channel as a "protocol". The database helpers and both matrix activities need comments to explain these mismatches, and it is easy to pass the wrong field. Fields and accessors should be named for what they actually mean. Stored data and connect behaviour must stay exactly as they are.

Today the database helpers read each cursor by position into DeviceConfig through setters whose names have nothing to do with the columns. Column 3 is the csNumber that every lookup filters on, and it goes through setCommandPort. Column 17 is the groupName and goes through setAlias. Column 13 is the comma-separated hidden-channel list and is stored with setName. Column 14 is the channel count and is stored with setPosition. loadDevices then calls getName().split(",") and explains in a comment that "column 14 holds the channel count". updateChannelCount has to say that it stores the "position value as the channel count". In the activities, the connect channel travels as getProtocol, and connectGroup calls setProtocol(channel + 1). The pattern is the same everywhere: the meaning lives only in comments and in the SQL where-clauses.

The cause is the naming on DeviceConfig itself, so I want to fix it there rather than add more comments. A mapping layer or constants for the column indexes would also be possible, but that leaves the bad accessor names in every caller. I'm renaming the fields and accessors after their real meaning: sourceName, connectType, ystNo, channel (int), deleteList, channelCount, realChannelCount, groupName, savePassword, backLight, udp and localTry. The defaults keep their values, for example ystNo 12345, groupName "A", port 9101, channel 1, udp and localTry on, and backLight off. Only the constructor doc changes.

The main risk is that the old String setChannel/getChannel turns into the source name, while the name channel now belongs to an int that used to be protocol. Any caller still passing a String to setChannel, or concatenating getChannel() as if it were text, must be caught. The int/String type change probably makes most of these compile errors, but string concatenation such as log messages would silently switch meaning. So I need to check every getChannel call site. ChannelInfo has its own setChannel and setName, and those must not be touched. ci.setName should now take getSourceName and ci.setStream should take getYstNo.

In this file the persisted format does not change. The deviceColumns indexes, the where-clauses keyed on csNumber and groupName, the "-1," seed written on insert, and the comma-terminated append in the delete-channel helper all stay as they are. Existing rows therefore load the same way. DeviceConfig is Serializable, and the renamed fields would change its serialized form, so I still need to check whether any instance is written to disk or passed in a way that outlives an app upgrade. The clone that connectChannel relies on just copies fields and is not affected.

Other callers have to move as well. JVMatrixActivity and JVMatrixFourFlingActivity use getConnectType, getGroupName, getYstNo, getChannel and isLocalTry in their JVC_Connect calls, in the same argument positions. Any remaining files that use the old accessors need the same treatment. The doc comments in this file change to say "YST number and group name" and "delete list" instead of command port, alias and name.

A test should pin down four things. First, a round trip: insert a DeviceConfig with distinct values in every stored field, then load it back through both the single lookup and loadDevices, and confirm each getter returns what was set, except the delete list, which insert always stores as "-1,". Second, for a stored delete list of "-1,3," with channel count 4, loadDevices yields channels 0, 1 and 2. Third, the update and delete helpers match rows by ystNo and groupName and return the affected row count. Fourth, connectGroup still sets the device channel to the item's channel plus one.